The bottom navigation bar on the home screen shows the wrong icons. Each of the four tabs (explore, timeline, messages, user) draws artwork that belongs to a different or older tab. The explore tab shows the timeline icon, the timeline tab shows a "made" icon, the messages tab shows a "my" icon, and the user tab shows a "discover" icon. Each tab should show its own icon, with its selected variant when active and its plain variant otherwise. Text colours and which tab becomes active for each tap should stay as they are. Users currently see labels that do not match their icons.

The helper takes a clicked viewId and switches over four ids: R.id.home_timeline, R.id.home_made, R.id.home_my and R.id.home_discover. In every branch it sets a top compound drawable and a text colour on all four tab views: exploreTxt, timelineTxt, futherTxt and userTxt. The branch decides which one view gets the "_selected" drawable and R.color.home_button_selected, and the other three get the plain drawable and R.color.home_button_unselected. That selection logic is sound. The bug is in which drawable resources are used.

Each view is paired with the wrong icon family. exploreTxt toggles between home_icon_timeline and home_icon_timeline_selected. timelineTxt uses home_icon_made and home_icon_made_selected. futherTxt uses home_icon_my and home_icon_my_selected. userTxt uses home_icon_discover and home_icon_discover_selected. These names probably date from an earlier tab layout, and the icons were never renamed when the tabs were. The correct pairs are home_icon_explore for exploreTxt, home_icon_timeline for timelineTxt, and home_icon_user for userTxt, each with its _selected variant. futherTxt is the message tab, so it uses home_icon_message_addon when unselected and home_icon_message_selected when selected. That pair is not symmetric by name. I still need to confirm that all of these drawables exist in the resources, because a missing one fails the build.

I could also rename the case ids so that home_timeline reads as the explore tab, and so on. The mismatch between id names and view names is confusing: home_timeline selects exploreTxt, home_made selects timelineTxt, home_my selects futherTxt, and home_discover selects userTxt. Renaming ids would touch the layout XML and every click handler that refers to them, and it would not fix what the user sees. So I leave the ids and the mapping from case to selected view unchanged, and only replace the drawable references. The existing comment noting that the further tab maps to futherTxt stays. I also rewrite the comment that describes futherTxt's icon pair, so that it names the message drawables and states that the other tabs follow the same selected/unselected pairing.

The change has to be applied consistently in all four branches. Each view appears in every case, so there are sixteen drawable references. Every unselected reference to a given view must use the same plain drawable, and only the matching case may use its _selected drawable. If one branch is missed, an icon flips to the wrong artwork only after a specific tab is tapped, which is easy to overlook. Text colours are already correct and do not change.

A few things are unchanged and out of scope. The deprecated Resources.getDrawable(int) call and the repeated AppContext.getContext().getResources() lookups could be cleaned up. They are not part of this fix, and I keep the call shape identical to limit the risk. Ids that fall outside the four cases still leave the views untouched, as they do now.

A test should drive the method once for each of the four ids and check every view's top compound drawable and text colour. For each case, the selected view should hold its _selected drawable and home_button_selected, and the other three should hold their plain drawable and home_button_unselected. For futherTxt in particular, it should check home_icon_message_addon when unselected and home_icon_message_selected when selected. Drawables are hard to compare directly, so the test probably has to compare constant states or check resource ids in a Robolectric shadow.